The insurer company search screen fetches its list by posting a request marker and waits for a matching failure event. Both types have meaningless names (EmptyMarker3, ErrorEvent03) that say nothing about what they are for. The same goes for the handler and other events they travel with. They should have descriptive names for the insurer list request and its failure, so the event flow can be read and maintained.

Today the screen shows the loading indicator, stores a fresh EmptyMarker3 in requestTag and posts it on the EventBus. Its ErrorEvent03 subscriber then reacts only when event.request equals that tag, which stops loading and passes the error to shared handling. The behaviour is fine. The trouble is that nothing in the names ties these types to the insurer list, so anyone reading the handler or ResultCallback has to trace kind numbers to learn what each event means. I am renaming rather than wrapping or aliasing them, because aliases would leave two names for one concept on the bus. A rename costs nothing at runtime, since EventBus dispatches by class.

The rename has to be consistent across every user. That means the event classes themselves, ApiEventHandler2 becoming InsurerEventHandler, the casts in ResultCallback, and the Robolectric test that subscribes to the failure and builds a handler by hand. The test already drives ResultCallback kind 18 with the screen's request tag. It should keep proving that a success response fills the list, and that the renamed failure event is not posted for the real request. I also need to check any other subscribers or stale imports of the old names elsewhere, because a missed @Subscribe would silently never fire.